The generated message classes disagree on the names of the shared runtime helpers. Some call InternalUtil.LOCK, others InternalUtil.lock. The unknown-field hook appears as parseUnknown or mergeUnknownField, and the repeated-field counter as getRepeatedFieldSize or arrayLength. Every generated message should compile against one consistent set of runtime names.

KeyValue lazily builds its shared empty array with a double-checked lock on InternalUtil.LOCK. It overrides getSerializedSize, calling super.getSerializedSize and adding the string size of key when key is non-null and non-empty. Its parse loop hands unrecognized tags to super.parseUnknown and returns when that reports false. Other classes use other spellings for the same lock, the same hook and the repeated-field count. A single runtime cannot satisfy all of them, so I am aligning every class on one vocabulary rather than keeping aliases in the runtime.

In KeyValue I switch the lock to InternalUtil.LAZY_INIT_LOCK and rename the size override to computeSerializedSize, including its super call. The unknown-field call becomes parseUnknownField, and its comment changes to match. The logic stays the same: same condition on key, same early return on false. Blob, Attachment, ConfigMessage, Snapshot and the other message classes need the same renames, and the runtime base classes probably need to expose exactly these names, which still needs a look. A test should check that a KeyValue round-trips with an unknown field preserved, and that an empty key adds no bytes to the size.